The standing-order edit screen no longer fits the code around it. Analytics events have moved from the old Event hierarchy to SettingsAction, form validations now expose plain properties, the date and period dialogs have new setter names, and the controller's update call is renamed. The add screen, the shared fragment base and the presenter are being moved over to these APIs at the same time. The edit screen must follow so that the module builds. It should still prefill every field from the selected standing order, keep the reference field disabled, and track delete and save.

Right now ZendetixEditFragment fills its form from the ZendetixDetails passed in through navigation. It switches off referenceValidation with setEnabled(false), so that field does not block saving. It then pushes recipient, IBAN, BIC, currency, amount and both purpose lines in through setValue(...), and sets the institute. After that it loads the next execution date, the period and the last execution date into their dialogs, and it sets the unlimited checkbox last. deleteZendetix and saveZendetix track Event.Action.Zendetix.Delete and .Update. Save then calls baseController.updateZendetix with just the id.

Each of those calls targets an API that is changing around it. The base fragment now gives its dialogs setDate and setPeriod. The add screen and the base fragment already use setPeriod(...) and setDate(null). The presenter reads validations through .value rather than an accessor, and the add screen calls baseController.create(). Analytics screens and actions now live under SettingsAction. So this file mostly needs to switch to the new names. The alternative would be to keep old-name shims alive for one caller, and that would split the code again, so I won't do it.

The concrete moves are these. The validations become property assignments: isEnabled = false and value = .... The three dialog calls become setDate/setPeriod/setDate. The unlimited flag becomes a call, isAusfuehrungUnbegrenzt(). The purpose lines and iban.formatted become properties. The tracked events become SettingsAction.Event.StandingOrder.Delete and .Edit, and save calls baseController.update(id). I keep the order exactly as it is. The reference field is disabled first. The dialogs are loaded before the unlimited flag, and the flag is set last. The comments in the file rely on that order, and setting the flag earlier could let its listener act on empty dialogs.

Some value mappings are not plain renames, and I need to check them against the model types. The BIC now uses bic.value, not a formatted form, so I should confirm that the BIC field accepts the raw value. The money type no longer offers currency() and amount(). The nearest accessors I have are integerPart() and fractionPart(), so I have to check which part belongs in currencyValidation and which in amountValidation before I trust that mapping. Also, "Update" becomes "Edit" in analytics, which changes what shows up in reports. Whoever reads those reports should know.

Tests should pin down a few things for an edit screen opened with a known ZendetixDetails. The reference validation should be disabled. Recipient, IBAN, BIC and both purpose lines should show the order's values, and the currency and amount fields should show the expected values. The dialogs should hold the next date, the period and the last date. The unlimited checkbox should match the order's flag. Delete should record the StandingOrder Delete event. Save should record StandingOrder Edit and call update with the order's id, not with any form value.